The color picker types ColorFormat, RendererFactory and PaintFactory are imported from the com.bumptech.glide package. They belong with the app's own color picker and paint code, and these wrong imports are either breaking the build or tying the app to the wrong classes. The imports should point at the correct packages.

Right now this file pulls ColorFormat, PaintFactory and RendererFactory from com.bumptech.glide. Other color picker pieces it uses, such as ColorPickerView, ColorPickerDrawer and ColorPickerStyleable, come from the colorpicker package, and PaintBuilder comes from paint. Glide is an image-loading library, so those three names probably do not exist there in the form this code expects. That makes them misplaced references. I will import ColorFormat and RendererFactory from colorpicker and PaintFactory from paint, so they sit next to their siblings.

I am not adding aliases or leaving stubs under the glide package. Doing that would keep an odd dependency on a third-party namespace. Other files that import these types from com.bumptech.glide probably need the same fix, and I should check that the classes really are declared in colorpicker and paint. The check is simple: the project compiles, and the color picker still opens and renders.